The Rong conversation list and the message pager pages are added through the host activity's fragment manager, not through the fragments that own them. So they are not tied to their parent fragment's lifecycle and view, and R.id.container is resolved against the activity rather than the fragment's own layout. These nested screens should belong to the fragments that show them.

At present RongMessageFragment gets activity?.supportFragmentManager and replaces R.id.container with conversationListFragment. The comment there says the list takes over the container through the host activity's manager. MsgFragment does the same thing: it builds its MainFragmentAdapter from activity!!.supportFragmentManager. Both are nested fragments, so their children outlive the parent's view and can clash with activity-level transactions. R.id.container is meant to be the container in this fragment's own layout. The fix is to use childFragmentManager in both places. I considered keeping the activity manager and removing the children by hand in onDestroyView, but that only works around the wrong ownership. The URI still has to be set before the commit, and that ordering stays as it is. The safe call on fragmentManager becomes redundant now, though it does no harm.

While I'm in this file, the share dialog's listener goes through Kotlin property syntax, dialog.listener = ..., instead of setListener. That probably needs ImShareDialog to expose the listener as a property, so I'll check it. Tests should pin down that the list fragment appears inside this fragment and is removed along with it, and that the pager pages still line up with MSG_INDEX and STAR_MSG_INDEX.